The mood box draws its bottom background pattern aligned with `s.y1_2.B`, an opaque name that does not say where the image sits. The pattern should be aligned with a readable, standard Compose alignment, so anyone maintaining the layout can see its intended corner at a glance.

In `MoodBoxContent`, variant 0 draws `R.drawable.bg_bottom_pattern` inside the box and places it with `with(boxScope) { Modifier.align(s.y1_2.B) }`. The name `s.y1_2.B` is unclear, and the same cleanup elsewhere is replacing other members of `y1_2`, such as `F` with `Alignment.Start`, and opaque modifier and scope types with `Modifier`, `ColumnScope` and similar. For this call I read `B` as the bottom-end two-dimensional alignment, which fits a pattern named "bottom" sitting in the corner of the box. So I replace it with `Alignment.BottomEnd` and import `androidx.compose.ui.Alignment`.

This is meant only as a rename. The painter call, the empty content description and the remaining arguments stay as they are. The value has to match exactly, because a wrong corner would shift the pattern visibly. A screenshot test of variant 0 should pin the image to the bottom-end corner of the box, in both LTR and RTL, since End flips with layout direction.